Tests that need the phone to be on a particular Wi-Fi network repeat the same four or five lines each time: build a fake connection info, set its SSID and frequency, and install it on the Wi-Fi manager. The gateway rules test, the provisioning rules test and the camera lock helper all do this. The test driver should offer one plain-language way to say "the phone is connected to this network on this frequency", like its other phone-state helpers.

AppDriver already states phone conditions as one-line sentences, such as locationOn and the scan results through wifiAround, but the connected network has no helper. So AddGatewayRulesTest, ProvisioningRulesTest and CameraLock each build a WifiInfo with ShadowWifiInfo.newInstance, call shadowOf to set the SSID and frequency, and then call setConnectionInfo on the shadow of the WifiManager from the app context. That is the same steps three times, and it pulls Robolectric shadow imports into test files that otherwise read as behaviour. I'll add wifiConnected(ssid, frequency) to AppDriver, next to wifiAround, and take the frequency in MHz so it matches that helper.

The driver needs the WifiInfo and ShadowWifiInfo imports. The WifiManager comes from app.getSystemService, as the callers did. Then the three callers become one call each, and their now-unused imports go. CameraLock still calls setWifiEnabled(true) on its own WifiManager, so it keeps that import. No new test is needed. The existing 5 GHz cases in the gateway and provisioning tests already check that the connection info reaches the screens under test, and they should pass as before.